Both the video extraction and GIF generation services enforce "one task at a time" twice: once when a start request arrives and again just before the task is created. The second check can never fire and misleads readers. The rule should live in one clear place.

Today startSamplingTask builds and executes a SamplingTask only if mSamplingTask is null, and otherwise logs "a sampling task is already running". GifGenerationService shows the real guard belongs in onStart. The running task reads fields that a second start would overwrite, so refusing it inside the start helper is too late. The same guard probably exists in this service's onStart; I still need to confirm that, and that every caller of startSamplingTask passes through it. If so, the inner check is unreachable, and keeping it suggests a second line of defence that doesn't exist.

I'll drop the inner check in both services and leave a short note that onStart has already returned while a task runs. I'll also fix the completion comment so it says that clearing mSamplingTask after stopSamplingTask lets onStart, not startSamplingTask, accept a new task. A test should check two things. A start issued while a task runs should be rejected without touching the fields. A start issued after the task finishes should run a fresh task.